When a child has recorded some other exercise before doing "ARS_Gesamt", the ARS export shows the wrong date on the per-round rows. The dates do not belong to the round on each row. They can even come from the unrelated recording. Each exported row should carry the date of the round it describes, however many non-ARS recordings the child has. Supervisors read these dates to follow a child's progress over time, so a shifted or foreign date gives a false picture. The existing repeated-run test should also check the dates in the export.

The export in ARSMainMenu walks every entry of `aufnahmen`, the child's recordings, and sets `date[index] = aufnahmen[index][0]` for each one. That happens before it checks whether the exercise is ARS_Silben, ARS_Anlaut or ARS_Reime. So `date` is filled by position in the full recording list, while the rows are probably built per round. If the child has a "Text" recording, or more than one session per round, the date at slot N is just the Nth recording's date and not round N's. The data stays fine only in the simple case where the list holds nothing but one session per round.

I want the date keyed by round. The loop already keeps `exerciseSilbenCount`, `exerciseAnlautCount` and `exerciseReimeCount`. As far as I can tell, the count for the current exercise type, read before it is bumped, is the round index. So inside the ARS branch I pick the count for that exercise and store the recording's date there, but only when the slot is still null. That way a round's date is the date of its first session. Non-ARS recordings no longer touch `date` at all. I should still check how the counters are incremented further down, so the index really is the round and stays inside the array. I'm not rebuilding the loop around grouped sessions; it already has the counters I need.

For the test I extend `gesamtRunsAgain`. Before the runs, I create a Text exercise and upload a recording of it for the child. The session list should then reach 10 instead of 9. I keep only the ARS_ sessions and sort them by id. Then I write the nine session dates straight into the database, a day apart per group of three, so each round has its own day. I format each day with the same "d MMM yyyy HH:mm:ss" pattern I expect in the export.

After that I export and check that each of the three rows after the header starts with the child's name and that round's day. The test pins down two things: the foreign recording does not shift the dates, and each round gets its own first-session date rather than a neighbour's. The new exercise goes into `exercises` so the usual cleanup removes it.